The image-save helpers, the one that saves and then shows the image and the silent-save one, call Glide through unclear short method names like u(), q() and h1() instead of the library's public API. That makes them hard to read and fragile. They should use Glide's normal named calls, with the same behaviour.

Both helpers ask for storage permission through PermissionAllowUtil.INSTANCE.requestStoragePermission. Inside the callback they build a Glide request with Glide.with(activity).u().q(imgUrl).h1(target). The target is either ShowAfterSaveTarget or SilentSaveTarget. The names u, q and h1 are unclear. From how they are used, they probably stand for asBitmap, load and into. The targets take a bitmap and the URL is the source. I am replacing them with asBitmap().load(imgUrl).into(...), keeping the same target for each helper. The comment says the image loads only after permission is granted, and that order does not change.

The same kind of renaming is happening elsewhere: subscribe in PhoneUtils, checkSelfPermission in PermissionUtils, and EventBus post with MessageUtils in LocationHelper. Any other call sites with short names like these still need a look. A test should check that each helper loads imgUrl as a bitmap into its own target only after permission is granted.